CampaignRepository's campaign API client points at a hardcoded placeholder host, not the server the app is configured for. Campaign calls such as loading Christmas rewards should go to the app's configured base URL, the same one the other repositories and APIs use.

CampaignRepository builds one static ICampaignApi through RetrofitFactory.httpsCreate, using a fixed literal host. Every static method in the class shares that client, so all of the class's requests go to that literal address. The base URL belongs in the app's configuration. The application object already offers it through BaseApplication.getApp().getMetaDataBaseUrl(). FriendRepository and the new chest, scrap, game-detail and user API classes read it from there too, so I'll do the same here rather than add another constant.

The main edge case is timing. The field is a static initializer, so it now calls BaseApplication.getApp() when the class first loads. That is probably fine, because the class is only touched after the application has started. Still, the metadata value needs to exist, or the client gets built with a bad base URL. A test should confirm that campaign requests use the configured base URL.